The reward feed merge edits the fragment's shown feed list on a disk I/O thread, while the list is displayed and adapter updates run on the main thread. The list must change only on the thread that shows it, so the adapter never sees a half-updated list.

Right now loadFeedCache hands a new RewardFeedMergeTask to AppExecutors' diskIO executor. Inside the task, when a shown feed loses its profile feed id, it removes the feed setting, calls feedIterator.remove() on the shown list, and then posts a RewardListUpdateRunnable to fragment.handler. The existing comment even admits the list changes on the task's thread while adapter updates go through the handler. So the RecyclerView side can read the list while a background thread is removing from it. That race is the bug.

I'll post the task to the fragment's handler instead of the executor, so the merge runs on the main thread next to the adapter. If nothing else in the fragment uses AppExecutors, its import goes. Guarding the list with locks would also cover the adapter's reads, but running on the main thread is simpler. The cost is that the merge now runs on the main thread. I still need to check whether the task does any file reading that should stay off it. Both comments should describe the new threading. A test should check that removals and the posted index updates happen in order on the main looper.